Tapping a row that groups several sub-orders reports it as served even when some of them fail. Only the last sub-order's result counts. Also, when reloading order details fails, the screen can go blank instead of keeping the previous data, as the code's own comment intends. Both make the serve screen misleading to staff.

In the click handler, `serveSuccess` is overwritten on each pass through `getListSubOrders()`. The master/detail cleanup then runs on the last sub-order's result alone, and an earlier failure is lost. I'll start the flag at true only if the list is non-empty and AND each `serveBookingDetail` / `serveOrderDetail` result into it. That way one failure makes it false, and an empty sub-order list still does not count as success. I keep calling every sub-order rather than stopping at the first failure, so one bad item doesn't stop the others from being served. A test should cover a middle failure, a last-item failure, all successes, and an empty list.

In the loader, `displayedOrderDetails.clear()` empties the list in place before the query runs. The fallback comment says the previous list is kept and regrouped if the query throws. That probably breaks because the previous data shares this same list object, so clearing it wipes what the fallback relies on. Assigning a fresh `ArrayList` leaves the old contents alone. The null guard for loads before `onCreate` stays as it is. I still need to check whether an adapter or grouping step holds the old list reference and needs the new one. A test should make the query throw and check that the earlier rows are still displayed.